In toQueryParams, and in several mappers and trackers, the code calls Kotlin's map, list and pair helpers by unclear one-letter names such as MapsKt.k, MapsKt.h and TuplesKt.a. It is hard to tell what each call builds. The calls should use the real stdlib names so the code reads clearly and can be trusted.

toQueryParams on a Location2 falls back to MapsKt.h(), and its doc comment names that call too. When a Coordinate is present, it builds latitude and longitude params with MapsKt.k. What those letters return is unclear from the call site. The sibling files use the same helpers, and there the shapes give them away: k takes pairs and builds a map, h is the empty-map fallback, and TuplesKt.a forms a pair. So k is hashMapOf, h is emptyMap, and a is to. Here I only rename k and h, along with the comment that mentions h. The control flow stays as it is, including the null-location and no-params branches.

Wrapping the calls in local helpers would just hide them again, so I use the stdlib names directly. The same renaming has to reach the other callers, which also use MapsKt.e, MapsKt.j, MapsKt.v, CollectionsKt.e, Pair.c and d, and Intrinsics.k, and those need checking one by one. A test should confirm that a null location gives an empty map and that a coordinate gives exactly the latitude and longitude keys.